The image browser is moving to page-based loading, with one image per page, so the total in the "(n/total)" title is really a page count. The accessor the title handler reads it through still uses the old image-count name, which no longer matches. The title should keep showing the same value, read through the browser's page-count accessor.

Today `ImageTitleHandler.handleMessage` builds the title from the label, `msg.arg1`, a slash, element 0 of `ImageBrowsActivity.getImageCounts(activity)`, and a closing parenthesis. The new `ImagePageLoadTask` passes the array from `getPageCount` into `getThreadImages` and fetches one image per page. The API probably writes the thread's total into that array, so image count and page count are the same number. The activity's accessors are being renamed to page terms (`getPage`, `getPageCount`, `getImage`, `getLoader`), and the handler has to follow. I'll keep it a pure rename: same array, same index 0, same string format. I won't change how `arg1` is chosen, because the adapter does that.

The class comment also names the accessor, so it needs updating to match. The adapter's calls change at the same time, and I still need to check for any other caller of the old accessor names so the build holds. A test should pin the example in the comment: `arg1` 3 with a count of 10 gives "(3/10)" after the label.